AspectRatioImageView reads its styled attributes by raw positions 0 to 3. These positions only line up because of the order the attribute names take in the generated styleable array. If an attribute is renamed or a new one is added, the view silently reads the wrong values. Each attribute should be read by name, so the mapping cannot drift when the attribute set changes.

Right now the constructor calls a.getInt(0, 0) twice to pull the two bits of the mode mask. It reads the parent view id from index 2, the width ratio from index 3 and the height ratio from index 1. A comment in ViewAttributes explains that this works only because aapt sorts the attribute names into that order. So the correctness of the view depends on the spelling of the names. Adding an attribute that sorts between them would shift the indices with no compile error. I want to use the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, heightRatio, parentViewId and widthRatio. They always follow whatever order aapt produces. I keep the defaults unchanged: 0 for the mask, -1 for a missing parent id, and 1 for both ratios.

The javadoc on widthFromAspect should name the aspectMode attribute rather than "index 0". The ordering comment in ViewAttributes becomes stale and should go. Other files in the same pass swap magic numbers for named framework constants, but that work is separate. A test should inflate the view with distinct width and height ratios, a mode mask and a parent id, and then check that each field gets its own value. That pins the ratios to the right attributes.